BaseViewModel now lives in its own viewmodel package rather than the unnamed grab-bag. VerifyDetailViewModel still imports it from the old location, which leaves it out of step with the other view models and will break its build once the old location is gone.

VerifyDetailViewModel extends BaseViewModel through an import of unnamed.BaseViewModel. Its other dependencies, such as CardErrorHandler, CardUpdateMapper, StatusGroups and VerifyNavigator, still come from unnamed. Sibling classes like BalanceHintViewModel and ImportScriptViewModel are being moved to viewmodel.BaseViewModel in the same sweep. So the fix here is just to drop the old import and add viewmodel.BaseViewModel, placed last to keep the import list alphabetical.

I am not adding a typealias or re-export in unnamed to keep the old path alive. That would hide stragglers rather than finish the move, and the other view models are being switched directly too. Nothing else in this file should change. I still need to check that the new BaseViewModel keeps the same constructor and members this class relies on. A compile of the module, plus any existing VerifyDetailViewModel tests, is the real check. No new test is needed.